Every list in this screen code draws its rows the same way: it takes the row's remembered focus, builds a focusable modifier from it, and passes the focused flag to SelectableListItem.titledItem with the same trailing arguments. That sequence is copied into the date/app/option list, the other option list and optionRow. When it drifts, one list can stop highlighting the focused row as a settings page does. I want the focus-driven row drawn in one place, with each caller giving only the title, icon and click action. On-screen behaviour must stay exactly as it is.

Today a private helper, focusOf, returns the row's d73 focus state. It reuses the composer's remembered value when that is already a d73, and otherwise creates one through mh3.m(composer). Each caller then does the rest by hand. It reads focus.focused, compares it with Boolean.TRUE, builds FocusSupport.focusable(b53.b, focus, 1) and calls SelectableListItem.titledItem with null, null, the composer and 0, 0 after the icon. That happens in five places: the three branches of the first item lambda (dates labels, EmulatorAppDto names, ListItemModel options), the second item lambda, and optionRow. The first lambda even keeps a separate local `focused` and `focusable`, while the others inline them.

The need is duplication, not a bug. Any change to how a focused row is drawn has to be repeated in five spots. The second lambda and optionRow also fetch the focus at the top, before they work out the title and icon. That ordering is only safe because nothing else reads from the composer's remembered slot in between. I'd rather the remember-then-draw step happen as one unit, right where the row is emitted.

I'll replace focusOf with a single method, focusedRow(title, icon, onClick, composer). It remembers or creates the d73 the same way and then calls titledItem with the identical argument list. I considered keeping focusOf and adding a second helper that takes a d73. But no caller uses the focus for anything other than drawing, so splitting it adds nothing.

The catch is ordering within the composer group. In the second lambda and in optionRow, focusOf currently runs before the title and icon are computed. Those computations call things like getLabel().resolve(c). If resolve reads remembered values, moving the focus lookup after it would change which remembered slot the d73 is found in. resolve probably does not touch remembered state, but I need to check that before relying on it. optionRow also calls composer.rememberedValue() and updateRememberedValue for its onClick before drawing. With focusOf at the top, the d73 is remembered first and the onClick after it. Once the focus lookup moves into focusedRow, the d73 is remembered after the onClick, and that reorders slots in the row's group. I should confirm that the onClick branch only accepts its own type, so it does not mistake the d73 for a stale value on recomposition.

Nothing outside this class calls focusOf, since it is private, so no other file needs to change. A test should compose each list and move focus across its rows. It should check that exactly the focused row is drawn selected, that clicking still runs the same action (including optionRow's dispatching task), and that the selection state survives recomposition without a fresh d73 being created each time.